The pair serializer pieces and related serializers in com.elmedor are typed against a project-local Serializer interface, not kotlinx.serialization's KSerializer. They should accept standard kotlinx serializers for keys and values, so they interoperate with the library and with serializers written elsewhere.

PairDescriptorBuilder holds the key and value serializers as fields typed with our own Serializer and takes them that way in its constructor. It only stores them so it can add the two Pair elements to the class descriptor. PairSerializer builds one of these in its constructor and passes the same two serializers in. So if PairSerializer moves to KSerializer, the builder has to move with it, or the hand-off between them stops compiling. Retyping the fields and the constructor to kotlinx.serialization.KSerializer keeps the builder's behaviour as it is. Wrapping or adapting at the call site would only keep two parallel serializer hierarchies alive.

The same switch spans many classes: ByteSerializer, UnsignedLongSerializer, JsonLiteralSerializer, CollectionSerializer, JsonFormat's writeField and encodeToJsonElement, and the default for ClassBinding.with. I still need to check that KeyValueSerializer's constructor and anything else that refers to the old Serializer are updated too. A test should build a PairSerializer from stock KSerializers and check that its descriptor is named "kotlin.Pair" and has both elements.